Two small problems in the candle model. For minute data, an unparseable average price in the sixth field also wipes out a volume that was parsed fine: the candle ends up with volume treated as bad, even though only the average was wrong. Also, a candle's string form always reports "rising=false", whatever the prices are, which misleads anyone reading logs. The volume should survive a bad average, and the string form should report whether the candle actually rose.

In setValue, the volume and, for minute candles, the average price are parsed inside one try block that catches NumberFormatException and logs "解析量图柱时发生NumberFormatException异常！". Because setAveragePrice(Double.valueOf(args[5])) sits in that same block, a bad average jumps straight into the volume's handler. The behaviour is that a bad volume is taken as 0, so a bad average probably drags a good volume down to 0 too. I will give the average parse its own try/catch, nested inside the existing block, so that its failure leaves the volume alone. A bad average then keeps whatever value the field already had, most likely its default. The doc comment on setValue needs to say that both the volume and average blocks catch the exception. A minute value with fewer than six parts still throws ArrayIndexOutOfBoundsException out of setValue, and I am leaving that unchanged.

The rising field is never written, and isRising() works the direction out from close and open. toString prints the field, so it always shows false. The simplest fix is to call isRising() in toString. I keep the unused field and shorten its comment, so it no longer claims that toString shows false.

A test should parse a minute value with a valid volume and a non-numeric sixth part, then check that the volume is kept and no exception escapes. It should also check that toString on a candle whose close is above its open contains "rising=true".